The shared test helper for the PK (quiz battle) games isn't enough for the new friend-battle tests. Those tests open several screens the way the app does: the room, the invite page, the game, the result. When a test ends, those screens stay alive and keep their EventBus registrations, so they can leak into the next test. The tests also need to look up a particular question's stored row and to reach the four answer-option ids, and the helper keeps both to itself. Screens opened in a test should be cleaned up reliably, and these lookups should be reusable.

Right now Pk has a private OPTIONS array holding the four answer view ids, result_one through result_four. Its answer helper checks whether the first option is clickable. It then walks the whole gameSubject table, finds every row whose problem matches the topic, works out the correct text from option[rightKey], and clicks each option whose text matches. Finding the question and acting on it live in the same nested loop, so a test that only wants the stored row, for example to assert on the correct key or the options, has nowhere to get it.

First I pull the lookup out into a static subject(backend, problem). It returns the first matching row, or null if none matches. The answer helper then calls it once and clicks as before. One behaviour shifts slightly: before, if two rows shared the same problem text, every match was processed, and now only the first one is. Problem text is probably unique in the seeded data, but I should confirm that. Also, if no row matches, the answer helper now fails on a null map where it used to quietly do nothing. For a test helper I'd rather have that loud failure, because a silent no-op would hide a bad topic string. I also widen OPTIONS to package-private so FriendPkTest can check the option views directly.

The bigger need is lifecycle. The friend-battle flow opens many activities through Robolectric. These activities register on EventBus, and a plain buildActivity(...).setup() never destroys them. Across tests that share the JVM, leftover subscribers could receive events meant for the next test. So I add open(type, intent), which builds and sets up the activity, records its controller in a static list, and returns the activity. closeAll() then destroys each recorded controller and clears the list. A test's @After should call it. I'm choosing a central registry over asking each test to remember its own controllers, because the flows open screens in several places.

For edge cases: a screen may already have finished or been destroyed during the test, and destroying it again can throw. closeAll therefore catches RuntimeException per controller and keeps going, so one bad controller doesn't leave the rest registered. The list must be cleared even when some destroys fail, and it is cleared after the loop.

FriendPkTest needs an @After that calls Pk.closeAll(), and it should use Pk.open for the screens it drives. Tests should show that a friend battle runs to a result while the answers are chosen through subject(). They should also show that tests pass both alone and in sequence, which is where stale EventBus subscribers would show up.